The debug remote-configs view model factory is written against two interface types, `y4b` and `eh5`, whose meaning is unclear. Its providers don't read as ordinary Dagger providers, so it doesn't line up with the other view model factories being moved to the standard types. It also relies on the error and toast live-data handler types without importing them from their own packages. The factory should declare itself as a standard Dagger factory and hold standard injection providers, with every type it names resolving properly. Then it can be read, wired and maintained like its neighbours.

Today `DebugRemoteConfigsViewModelFactory` implements `eh5`. It keeps seven `y4b<...>` fields holding these dependencies:
- the dialog navigator holder
- the toast and error live-data handlers
- `ItemView`
- the analytics use case
- the JSON edit listener
- the remote analytics use case

The constructor takes a mix of concrete factory classes and raw `y4b` parameters and assigns them by type, not by name. For example, `routerHolderProvider` actually holds the `ToastLiveDataHandler` provider. The `ProviderFactory10` argument is force-cast through a raw `y4b` into `y4b<ItemView>`.

The need is to express the same structure with `javax.inject.Provider` and `dagger.internal.Factory`, the way sibling factories such as the motivational gender one are being updated. The `ErrorLiveDataHandler` and `ToastLiveDataHandler` references also need explicit imports from `app.errors` and `app.toast`.

I'll swap the types in place and keep the field names, parameter order and assignments exactly as they are. Renaming the misleading fields would be tidier, but it would ripple into whatever reads them. The comment already warns readers to go by type. I'll keep the double cast on `providerfactory10` as a raw `Provider` cast, because `ProviderFactory10` isn't declared with the `ItemView` element type.

That cast is unchecked, so a mismatch would only surface when `get()` runs. The same holds for the raw `Provider` parameters landing in typed fields. `ApplicationContext` and `JsonEditListenerFactory` are assigned straight into `Provider` fields, so they presumably implement `Provider` already. I still need to confirm that, and to check that `ProviderFactory10` can be cast to it. Any `get` method or static helpers further down the file probably reference these types too and need the same treatment. Callers that build this factory should keep working, but the module wiring still needs a look.

A test should construct the factory with distinct providers and assert that each field holds the one matching its type. In particular, `routerHolderProvider` should get the toast provider and `resourceProvider` the error provider. The test should also assert that the class is a `Factory`, and that calling through the `ItemView` provider yields the item the factory produces.